The abstract hooks in DownloadController have lifecycle-event names (onStart, onError, onSuccess) that do not match what they do. requestStart is backed by onError, requestPause by onStart and requestDelete by onSuccess. Anyone implementing or reading a controller is misled. Implementers should see hooks named for the pause, start and delete actions they back.

Today each public request method forwards to a hook named for an unrelated event. requestStart calls onError, requestPause calls onStart, and requestDelete calls onSuccess. The Javadoc has to explain each mismatch by hand. I'll rename the three abstract methods to pauseTask, startTask and deleteTask, keeping their String key and DownloadActionState parameters. requestStart, requestPause and requestDelete keep their names and simply forward to the matching hook. onStop stays as it is. Its comment now contrasts it with "the task methods" instead of "the other callbacks". I prefer renaming to rewiring the request methods, because rewiring would silently change which subclass body runs for each request.

DownloadApiImpl has to rename its three overrides the same way, and its class comment needs updating. Its bodies, which call resume, restore and so on, are left untouched by this rename. The @Override annotations should turn any other subclass I miss into a compile error, but other implementers and direct callers of the old names still need a search. A test should check that each request method reaches exactly its matching hook, with the same key and action state.